The view code still casts the result of every findViewById call, for example (TextView) on the refresh and loading text views in the state view, and casts on the image, checkbox, panel and video views in the picker item view. These casts are redundant, and the IDE and lint flag them as noise. Remove them across these views without changing any behaviour.

In QGBStateView, the net error and load error views each look up refresh_tv and cast it to TextView before setting a click listener. The loading view looks up tv_loading twice, once in the setup block and once after it, and casts it both times. findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. The compile SDK probably targets API 26 or later, where this generic signature exists, but I'll confirm that in the build config before relying on it. Otherwise, dropping the cast would not compile.

I'm only dropping the casts. I'm not switching to view binding or renaming anything, because that would be a much larger change for a cleanup. The final modifier on the second tvLoading stays, since the animator listener captures it. The listeners, the fixed-width loading text and the animator logic stay exactly as they are. The same cleanup applies to CustomWXItemView's initView and getCameraView, including the pointless (View) cast on v_masker. If an id ever refers to a different widget type, the generic call still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. No new test is needed. A successful build and the existing UI behaviour are enough to confirm it.